Tests that switch users mid-scenario, such as an administrator signing back in after another user has been active, can only fake it today. They overwrite the stored user id and JSON and hand-build or fetch an id token, while the AWS client stays signed in as whoever signed in last. The tests should instead be able to sign back in as any user created earlier in the test, and leave the app in the same state the real sign-in screens do.

Right now the helper that creates a test user signs up a fresh username with a confirmed code and signs in through AWSMobileClient. It then fills PreferencesManager with USER_ID, USER_JSON, USER_NAME (the first name), USER_STATUS, AWS_ID_TOKEN from the client's tokens, and PREF_USER_FIRST_TIME. The generated username is never kept, so nothing can sign in as that user again. That is why AdminReportTest patches preferences by hand with Session.idToken, and why DeenTabTest builds a fake "e30.…sig" token from Base64-encoded claims. In both cases the token and the signed-in Cognito user can disagree.

I'll keep a static map from user id to username, filled when the user is created. The preference-writing half moves into a public signIn(JsonObject) that signs out first, because the client is probably already holding another user's session, and then signs in with the remembered username. It takes the first name from the JSON instead of the local variable. The creating helper calls it, so first sign-in and re-sign-in follow one path. Calling signIn for a user this class didn't create will find no username, so callers must only pass users made here. AdminReportTest switches to Session.signIn, and DeenTabTest can drop its forged token. A test should check that after switching users the stored AWS_ID_TOKEN and USER_ID belong to the returning user and that the screens that depend on them, such as the admin report card, appear.